In UISiteService, the table name and permission-name fields are declared static but not final. Anything in the class could reassign them, and static analysis flags them as mutable static state. They should be true constants, so permission checks always use the intended names and the declarations match the class's other constants.

UISiteService holds five private static String fields: TABLE_NAME, TITLE_DELETE_PERMISSION, RUN_TEMPLATE_PERMISSION, WORKORDER_VIEW_PERMISSION and RESOURCE_VIEW_PERMISSION. Each is set once from a literal and named in constant style, but none is final. Nothing in the language stops a later edit from reassigning one of them. Making them static final states the intent and lets the compiler enforce it. I would not wrap them in an enum or move them to a shared holder, because the narrow fix is enough.

The same pattern shows up elsewhere, so I'm fixing those too. TitleSiteListDataProvider has HREF_TITLE_ID without final. AggregatedViewTab has DEFAULT_AGGREGATED_VIEW_PANEL_REFRESH_TIME as a per-instance non-final int. The one real risk is that some code in this class assigns to these fields. That would now fail to compile, so a clean build is the check. Runtime behaviour should not change, and no new test is needed.